When a recording fails or gets scored before its time limit runs out, the timed stop still fires later against a recorder that has already been released. This can crash, or disturb the screen after the result. A recording that ended by itself should be finished and forgotten, so nothing acts on it afterwards.

Right now the error and result callbacks only update the player and transcript, or show a toast, on the UI thread. The activity keeps `recordAudio` alive, so whatever enforces the time limit still calls `stopRecording` later. Meanwhile the recorder thread's finally block has already released the `AudioRecord`. `Recorder.stop` then sets the flag and calls `audioRecord.stop()` on a released object, which probably throws. The stop and the release can also race, because nothing orders them.

In both callbacks I stop the recording with cancel false and clear `recordAudio`, so the limit has nothing left to act on. In `Recorder`, I want the finally block to clear `recording` and release under the lock. `stop` becomes synchronized and only touches `audioRecord` while still recording, so a late or repeated stop is a no-op. Cancel false matters: a result already on its way must still be delivered.

The error test should advance time past the limit with `host.pass(6)`. It should then still see the black "Record" button and an enabled pager.